The Utils2 helper class mixes the plain string, byte and int helpers the app relies on with a handful of members that reach into ad SDK internals: the ads_mobile_sdk classes, MBridge's image cache and settings, AppLovin's internal store, and a few logging hooks. This build does not ship those SDKs, so Utils2 cannot compile, and every caller of its ordinary helpers is blocked with it. The SDK-dependent members should sit apart from Utils2, keeping their current behaviour, so that Utils2 builds using only the JDK, org.json and the JSON utility it already imports.

Right now Utils2 holds two kinds of member. Most are self-contained: concatWithInts, the StringBuilder chains, the byte-buffer decoder and the small int mappers. The others depend on types this build lacks. putAndWrap builds an ads_mobile_sdk fn1. errorResult goes through hh3 and rg3 to return a ub2. getImageCache and getSettings call into com.mbridge.msdk.foundation.controller.c. putConcatenated and appendAndPut write to com.applovin.impl.sdk.p. logError uses xu0, logString uses the MBridge q0 logger, and getNumber reads yb1.a before it throws. A single unresolved import is enough to make the whole class fail, so the helpers that are fine are held back by a few they have nothing to do with.

One option is to stub the missing SDK types. That would mean inventing signatures for classes whose meaning I can't tell from here, and the stubs could quietly drift from the real ones. Deleting the members is the other option, but some callers may still want them once the SDKs are present. The cleaner path is to move the SDK-bound members, unchanged, into a companion final class in the same package. Utils2 then keeps only what it can compile. I'm doing the same split for ValueConverters, whose logExceptionMessage and getNumberA/B/C depend on q0 and yb1.

Behaviour has to move over exactly, quirks included. putAndWrap stores the value into target but wraps source. appendAndPut leaves the appended text in the caller's StringBuilder. getNumber throws IllegalArgumentException for 8 before it reaches the switch, so its case 8 returning -1 can never run, and any value outside 1 to 8 hits throw null, which is a NullPointerException. I'm not changing any of this here. The doc comments go along with the code so those notes stay attached to it.

In Utils2 itself, the ads_mobile_sdk imports and java.util.LinkedHashMap are no longer used, because only putAndWrap needed the map type. Those imports get dropped. The com.applovin JsonUtils import, ByteBuffer, UnsupportedEncodingException and the org.json imports stay, since the members that remain still use them. Callers of the moved methods need to point at the new class. I still need to go through the project for any references to Utils2.getNumber, logError and the rest, and probably also find where ValueConverters' mapFiveValueEnum is defined, because the relocated getNumberA calls it unqualified.

For tests, the part worth pinning down is that Utils2 compiles and behaves as before: concatWithInts(1, 2, "a", "b") still gives "a1b2", and the byte decoder still drops a trailing odd byte. The relocated methods can only be exercised in a build that has the SDKs. There, a test should assert that getNumber maps 1 to 7 onto 0 to 6, throws IllegalArgumentException for 8 and NullPointerException otherwise, and that appendAndPut mutates the passed builder.